The adapter and several layout helpers call a size helper through the unclear name `g1.b(...)`, so nobody reading them can tell what unit conversion is happening. The comments even have to say "padding from g1.b(2f)". I want every dp-to-pixel conversion here, and in the sibling watermark and settings helpers, to use the library's plainly named dp-to-px call. On-screen sizes, paddings and corner radii must not change.

In this adapter, `g1.b` is used in two places. It computes the 2dp padding that only the `#FFFFFF` swatch gets, since every other colour gets 0. It also computes the corner radii in `WatermarkOptions.applyCorners`, whose doc comment already speaks of dp radii. The call is always fed a Float in dp and its Int result is used as pixels, sometimes after `.toFloat()`. So it is clearly the dp-to-px conversion from the utilcode library under a name that says nothing. The fix is to import `SizeUtils` in place of `g1` and call `SizeUtils.dp2px`. The surrounding logic stays as it is: the white-only condition, the position-0 visibility rule, and the `cornerRadii` array order that puts `br` in the bottom-right pair. I also update the comment so it names the real call.

I shouldn't stop at this file. The same import and call swap is needed in the settings helpers, in `WatermarkUtils` (where `k0` also becomes `LogUtils`), and in `WaterModelUtils`. `Water42Layout` uses `g1.i`, which maps to `SizeUtils.sp2px` rather than dp, so I have to keep that distinction and not turn every call into dp2px. Other files probably still reference `g1` and need a look too. A test should pin down that the white swatch's padding equals `SizeUtils.dp2px(2f)` and other colours get 0. It should also check that `applyCorners` produces radii equal to dp2px of the inputs, with the bottom-right override in place.